When hourly log rotation cannot rename the current log file to its "<fileName>.<hour number>" archive, the file is reopened in overwrite mode and its contents are silently lost. Rotation should keep the existing log data whenever archiving fails, and continue appending to the current file, so that no log history disappears.

In the rotation path of RotatingLogFile, the current file is renamed to getFileName() + "." + rotationIndex in the same folder. Then a new FileWriter is opened on getFile() with append set to false. renameTo reports failure by returning false, and today that result is thrown away. When the rename succeeds, the path is free and an empty file is created, which is fine. When it fails, for example because the target exists or the file is locked, the original file is still there. Opening it with append=false truncates it and the un-archived log is gone.

The simplest fix is to record whether the rename succeeded, defaulting to false so an exception counts as failure, and to pass !renamed as the append flag. A successful rename still starts a fresh file. A failed rename appends to the existing one, and the INIT banner written next is added on after the old content. A test should check both outcomes. With a blocked rename target, the previous content must survive with the banner after it. With a successful rename, the archive must hold the old content and the new file must contain only the banner.